The myHome Robolectric tests lean on helpers scattered across packages. There is a MyHomeTestSupport class, StartTestSupport.fetchQiNiuInfo, and PersonTabTest.MediaStoreStandIn, and one test class even reaches into another test class for a content provider. Each file also keeps its own private copies of small helpers such as text(...). Capturing an HTTP reply needs a hand-written java.lang.reflect.Proxy and an array slot every time. I want these test steps gathered in one shared place that every package's tests can use, and the tests written as plain, short steps.

Right now MyHomeMembersTest builds its fixture by calling MyHomeTestSupport.signInNewUser, addMember, addMeter and bind, with every call qualified by the class name. It also keeps two private text overloads, one for a View and one for an Activity. The avatar test borrows PersonTabTest.MediaStoreStandIn to stand in for MediaStore, and StartTestSupport.fetchQiNiuInfo to prime the upload settings. So one test class depends on another test class, and the myHome tests depend on helpers that live in the start and person packages. The same pattern shows up in MyHomeFragmentTest and MyHomeChartActivityTest, and the chart test carries its own text helper too.

The root issue is that the support code grew per package. Each package kept adding what it needed, and those helpers were never pulled together. I'll create one AppTestSupport in the cn.priderio.priderio package. It will hold clean and signInNewUser, the member, meter and bind steps, await, next, clickRow, text, toast and fetchQiNiuInfo, plus a generic ContentProviderStandIn nested class. That way no test has to import another test. Once that exists, the callers can use static imports and drop the class-name prefix, which shortens long assertions like the one on the intent extras for MyHomeChartActivity. The private text copies go away, and toast() replaces ShadowToast.getTextOfLatestToast().

The avatar test is the most awkward spot. It currently builds a Proxy for FramilyMemberParticularsPort by hand, stores args[0] into a one-element array, and then waits until that slot is filled. I'll put that pattern into the shared support as port(Class) and reply(). port returns a proxy that records whatever the request hands back, and reply waits for that recorded value and returns it. The test then becomes three lines: set the port, call getStart(mother), and cast reply() to FramilyMemberParticularsAllMode. I could have kept a per-test helper for this, but the same proxy-and-slot code is needed wherever a request is exercised outside an activity. MyHomeFragmentTest with MyHomeFragmentRequestPort is one such place, so a single generic port is the better choice.

There are a few edge cases. Because the answer is held in one static slot, port probably has to clear it when a new proxy is made, so that an earlier reply can't satisfy the wait. reply has to keep the old behaviour of waiting on the main looper until the callback has run. The old proxy handled args == null by storing null, so reply must keep waiting in that case and not return early. ContentProviderStandIn needs to behave the way MediaStoreStandIn did, so the camera insert still gets back a usable Uri.

Other callers need updating as well. MyHomeFragmentTest and MyHomeChartActivityTest move to the static imports, and the chart test will use slideAndDelete from the shared class. Whatever in the start and person packages still uses StartTestSupport or PersonTabTest.MediaStoreStandIn needs checking and probably the same switch. Once nothing references MyHomeTestSupport, it can go.

As for tests, this is a refactor of the tests themselves, so the job is to keep every assertion exactly as it is. That includes the member list string, the toasts ("Please select the members to delete", "Deleted", "Saved", "Added"), the intent extras for MyHomeChartActivity, and the headerImgUrl pattern matching a qiniu files png. The suites should pass unchanged after the move. That shows await, next, and the reply capture behave the same as the code they replace.